The click listeners in EditorFragment_ViewBinding all name their View parameter "p0", a name that says nothing about what it holds. In the start/end plus-minus handlers that parameter is passed straight on to the fragment, so the unclear name shows up where it matters. Every listener in this class should name that parameter after what it is, the clicked view, and use the same name throughout. Nothing about which handler runs or what it receives should change. The aim is a class that is easier to read and keep consistent.

Right now the binding class finds each required view with Utils.findRequiredView, keeps it in a field such as zoomInView, playView or minusStartView, and gives it an anonymous DebouncingOnClickListener. Each listener overrides doClick(View p0). Most of them ignore the parameter and call a no-argument method on the target, such as waveformZoomIn, onPlayClicked, onSave, onPrevClicked or onBackPressed. Four of them pass it on: the minus_start and plus_start listeners call target.onStartPlusMinusClicked(p0), and the minus_end and plus_end listeners call target.onEndPlusMinusClicked(p0).

There is no bug here, only a readability problem. "p0" is an unclear name and says nothing about the value, which is the clicked view. The issue matters most in the four forwarding listeners. There the fragment uses the argument to tell the plus button from the minus button, so a reader should see at once that the argument is the clicked view.

I plan to rename the parameter to "v" in every doClick override in this class. That follows the usual Android habit for an onClick-style callback, and it fits with the field names already here, which all end in "View". A longer name such as "clickedView" would also work, but "v" is short, common, and keeps the bodies one line each. I also thought about renaming only the four listeners that use the parameter. I am not doing that, because one name across every override keeps the class consistent and stops the next person from wondering why some listeners differ. The field assignments, the findRequiredView calls with their description strings, and the handler each listener calls all stay as they are.

The one thing that can go wrong is the forwarding calls. The argument in onStartPlusMinusClicked and onEndPlusMinusClicked has to change to v together with the parameter, or the class will not compile. I also need to check for a clash with the outer local variable named "view", which is reassigned before each listener is built. A parameter named "v" does not shadow it, and the listeners do not read the outer "view" anyway, so nothing changes there. Inside an anonymous class, Java also allows a parameter to have a different name from the one in the overridden method, so DebouncingOnClickListener does not need to change.

Nothing outside this file needs to change. Parameter names are not part of a method signature, so overriding and callers are unaffected. I should still search the project for anything that might depend on the name "p0", such as a processor, a lint rule or reflection-based code, but I do not expect to find any.

Since behaviour stays the same, a test should confirm that. Each bound view, when clicked, should still call its matching method on the target, and the four plus/minus views should pass their own view instance to onStartPlusMinusClicked or onEndPlusMinusClicked, so the fragment can still tell which button was pressed. A test that performs a click on minus_start and plus_start and checks which view the handler receives would fix that in place. The main check, though, is that the project compiles cleanly after the rename.